The listing code in Library sorts rip directories newest-first, but its comparator lambda carries a redundant cast that needs an extra import. The cast is noise the compiler doesn't need. The behaviour should stay exactly the same, with less clutter.

Right now the method gathers subdirectories of root that contain a rip.json file into dirs. It then sorts them with a lambda explicitly cast to Comparator<File>, comparing b's rip.json lastModified against a's so the newest comes first. The cast exists only to state the type, and it is the sole reason java.util.Comparator is imported. Since dirs.sort already expects a Comparator over the list's element type, javac infers the lambda's target type without help. So I'll drop the cast and the now-unused import. Nothing else in the file appears to use Comparator, since the import only served that cast, but I'll confirm the file still compiles.

The ordering expression itself stays untouched, so ties and missing files behave as before. lastModified returns 0 when rip.json is absent, but dirs only holds directories where it was a file. No new test is strictly needed. An existing check that the listing comes out newest-first by rip.json modification time would confirm nothing shifted.